On the contract list views (hlcm_contract and hlcm_contractfileother), clicking invalidate with no row selected should be refused just like selecting several rows. It should show "一次仅可选择一行合同或协议记录进行作废" and cancel the operation, so nothing runs without a concrete record.

The invalidate handling on the contract-file lists already refuses a multi-row selection: selecting rows 3 and 4 on hlcm_contractfileemp gives the notify error "一次仅可选择一行合同或协议记录进行作废" and a cancelled invalidate. Nothing pins down the empty-selection case on hlcm_contract or hlcm_contractfileother. I need to check the handler. It probably tests only for "more than one" row and then reads the single selected row, which fails or misbehaves when the selection is empty. The fix is to treat "not exactly one row" as the refusal condition. That reuses the existing message and cancellation, which is better than adding a separate prompt for the empty case. This matches the wider effort to tolerate missing assignments and null primary keys.

In the existing test I rename the method and add a loop over hlcm_contract and hlcm_contractfileother. Each runs invalidate with no select step and asserts the error notification and the cancelled operation. The existing several-rows assertion and the missing-permission assertions for invalidaterecord stay unchanged.